UIAdapter knows only the row data type. It has no compile-time knowledge of which view holder class each list binds with. Adapters pass a view holder class that the compiler cannot check against the data. The adapter should carry the view holder type too, so mismatches surface at compile time and no unchecked casts are needed.

Today SimplifiedNetworksMembersAdapter builds its UIAdapter as UIAdapter<UserGetDTO> and hands it UserViewHolder.class. The adapter has only a Class object to go on, so anything it does with that holder, probably creating instances reflectively and binding rows, ends up untyped. A second type parameter for the view holder lets the Class argument be tied to that parameter, so a wrong class fails to compile. Reflective instantiation can then return the right type directly. I'm adding a small generic helper for that, which logs and returns null when construction fails. Any caller that relies on it still has to handle that null.

I could rely on the diamond operator, but naming both types explicitly keeps every call site uniform and readable. Every constructor that creates a UIAdapter has to name the holder type. That covers ConnectionsAdapter's two constructors, ThemeAdapter, MyFavouritesAdapter and the others. Each must be checked so the declared type matches the class literal. A test should confirm that each adapter still builds rows with the intended holder class.